The venue map screen has no public way to reach its hosting AppCompat activity or that activity's support action bar. Callers and tests that need them must cast on their own. Add a simple way to get both, and return null while the map is detached rather than crashing.

VenueMapFragment extends BaseModuleFragment and already updates the action bar in its private updateActionBar, which goes through ActionBarHelper. Outside code has no direct path to the hosting AppCompatActivity or its support ActionBar. A caller would have to cast getActivity() and then guard against null. I'll add two small public accessors. One returns getActivity() cast to AppCompatActivity. The other returns that activity's getSupportActionBar(), or null when there is no activity. This adds the androidx appcompat ActionBar and AppCompatActivity imports.

The cast assumes every host is an AppCompatActivity. I should probably check that every place the map is shown uses an AppCompat host, since a plain Activity would throw ClassCastException. A detached fragment gives null from both methods, and getSupportActionBar can itself return null. A Robolectric test, in the style of the other fragment tests, should attach the fragment to an AppCompatActivity and check that both accessors return the host and its bar. It should also check that both return null after detach.